In the search results list, order rows never show their product items. The check looks for an "item" key before reading "items", so parsing is skipped on the first page and on later pages. Also, once a further page is loaded, tapping a row does nothing. Rows should carry their parsed items, and taps should keep working after pagination, so users can open orders they scrolled down to.

In SearchResponseListener, both the first-page branch and the appended-page branch guard item parsing with item.has("item") but then read item.getJSONArray("items"). A row with "items" but no "item" never gets its items parsed, and no "items" key goes into its row map. The fix is to test the same key that is read, "items", in both places. I keep the existing reset of fragment.orders to a new ArrayList per row, so a row without items still ends up with an empty orders list and no "items" entry. The !"".equals(...) comparison of a JSONArray to a string is always true. It is odd, but I leave it alone because it does not block anything. If "items" is present but not an array, getJSONArray will throw. That was already possible before.

After an appended page, the listener replaces the click handler with SearchEmptyItemClickListener, which swallows taps. I replace it with a real handler, RefundSearchItemClickListener, and leave the B pull-to-refresh listener in place. The sibling refund listener needs the same two fixes, and the search3 and not-pay listeners need the tap fix. A test should check two things: a row containing "items" gets a non-empty "items" entry on page one and on appended pages, and a tap after appending reaches the working handler.